Pages in the in-app web view can call the JavaScript bridge to open any URL in a new in-app page, including the token-carrying variant. Links to outside sites should open in the phone's normal browser instead. Only our own site's pages should load inside the app, and outside URLs should never be handed a login token.

Right now the bridge methods goNewWebView, startNewHtml and startNewHtmlWithToken take whatever URL the page passes in. Each one builds an Intent for HtmlOAActivity with that URL. startNewHtmlWithToken first runs it through LoginUser.genSsoUrl, so any page can ask for an arbitrary address to be opened inside the app. In the token case, that address also gets wrapped with SSO data. Nothing looks at the host before the Intent is built.

I'll put a guard at the top of all three methods. It calls an isOwnSite check. When the URL is not ours, it fires an ACTION_VIEW Intent so the system browser opens the link, then returns early. In startNewHtmlWithToken the guard has to come before genSsoUrl runs. Checking in each bridge method is simpler than filtering inside HtmlOAActivity's startup, and it means the token call is never made for outside URLs. isOwnSite probably needs to be written, or at least checked, so it handles relative or malformed URLs sensibly. A null or empty URL passed to Uri.parse could throw, and ACTION_VIEW can fail if no app handles the link, so both cases need a look. Tests should confirm that an outside URL opens the browser and never reaches genSsoUrl, and that our own URLs still open HtmlOAActivity as before.